The promotions screen works, but it is hard to read. The job tag "Promo" is typed separately where the fetch job is queued and where jobs are cancelled on pause, so the two could drift apart. The progress wheel's visibility is set with bare numbers, and the connectivity event handler's name is misleading. I want this cleaned up without changing behaviour, and the handler named the same way in the other activities.

Today startRemoteFetch queues a GetAllTodaysPromotionsJob built with the literal "Promo". onPause cancels with TagConstraint.ALL against a fresh array holding the same literal. Cancelling only works while those two strings match, so I'll keep the tag in one field on the activity and use it in both places. The cancel call probably accepts tags as varargs, so passing a single string instead of building an array should behave the same, but I'll confirm the signature. showError and showLoading pass 8 and 0 to setVisibility. Those are View.GONE and View.VISIBLE, and I'll use the named constants so the intent is clear.

The PingServerEvent handler is called syncClientConfig, but all it does is update the connectivity overlay. I'll rename it to describe a main-thread event handler. With @Subscribe(threadMode = ThreadMode.MAIN), delivery should depend on the annotation rather than the method name, so the rename is probably harmless. I'll still search for any direct callers of the old name. DrawingActivity and LoginActivity have the same handler, and I'll rename it there too so the activities stay consistent. A test should check that jobs queued by startRemoteFetch are actually cancelled in onPause, that showError hides the wheel, and that showLoading shows it again.